The filter module's scoped registrations wrap each definition in a type called `tn6`. The name is unclear and does not match the Koin definition wrapper that neighbouring modules already use, such as the closeable entry in the active-document module. Anyone reading or changing the filter wiring cannot tell what that object is. All five filter use-case and provider registrations should use Koin's own definition type, the same way the other modules do. The registered types, their scope qualifier and their factories must stay exactly as they are.

The module body opens a scope DSL and registers five entries: FetchFilterFieldsCase, AuthProvider, CacheProvider, SelectCustomerSupplierCase and ChangeDateRangeUseCase. Each entry follows the same sequence. It reads the scope qualifier from `scopeDsl`, builds a `BeanDefinition` with an empty secondary-types list and the shared `kind`, wraps it in a `ScopedInstanceFactory`, and calls `indexPrimaryType` on the module. Last, it constructs a `tn6` from the module and the factory and throws the result away. After all five, the scope type is added to `$this$module.getScopes()`.

The problem is that final constructor. `tn6` is a name nobody can read, and it is the odd one out. The active-document module already builds `new KoinDefinition(scopeDsl.getModule(), scopedInstanceFactory9)` at the equivalent point. The login and attachment module definitions construct the same two-argument wrapper from a module and a factory, also under the name `tn6`, and they need the same replacement. The pair of module and instance factory is what Koin's `org.koin.core.definition.KoinDefinition` holds, so I'll import that type here and construct it at all five sites with diamond inference. The generics should infer the same way they did before.

I could drop the construction entirely, since the result is unused and registration already happens through `indexPrimaryType`. I'd rather keep it. It mirrors what the DSL does for every definition, and it keeps this file in step with the other modules, where the same wrapper is sometimes passed on. In the attachment module it goes to the close-callback helper, and in the active-document module it goes to `bt2.d`. If someone later needs to attach an option to one of these filter entries, the wrapper is already in place. Whether the constructor has side effects I should keep is probably a no, but I haven't confirmed it. Keeping the call means I don't depend on the answer.

Nothing else in the body changes. The qualifiers, the `Reflection.getOrCreateKotlinClass` targets and the factory objects stay the same: FilterStateFactory, FilterHolderFactory, FilterSummaryFactory, FilterListFactory and FilterPrefsFactory. So do the empty secondary-type lists and the trailing `getScopes().add(scopeType)`. The comment on that last call still holds: re-adding the same qualifier leaves the set unchanged. One thing to check while editing is that every one of the five sites is converted. If even one `tn6` reference survives, this file still uses the old name and is not fully aligned with the other modules. I also want the new import to sit cleanly above the existing `java.util.List` and kotlin imports without clashing with anything.

Other files need the same treatment. The login module has four factory-kind registrations still building `tn6`. The attachment module has several, including the one handed to the close-callback helper. That helper also needs to move from `bt2` to `OptionDSLKt`, and so does the `bt2.d` call in the active-document module. I should search the project for any remaining `tn6` or `bt2` references so none are missed.

For testing, load a Koin application with this module and open a scope using the module's scope type. Each of the five types should resolve from that scope to an instance produced by its factory. None of them should resolve from the root scope. The module's scope set should contain the qualifier exactly once. A check that the module's definition count is unchanged would also catch an entry dropped by accident.